Several methods in the area report manager use local names that hide what the values are. There are numbered copies such as eventIndex2, blockIndex2, eventIndex3 and eventNames2. A local is named mDataLength as if it were a field. handle holds an event index, event holds a report body, and eventName holds today's date. When reading the packet handlers, it is hard to tell a value echoed by the device from the one we requested. Please rename these locals and parameters so each name says what it holds. Behaviour, the protocol and the public method signatures must stay the same.

The manager moves event headers and bodies in blocks. handleEventBody and handleEventHeadPacket both read an event index at TAIL_SIZE and a block index at TAIL_SIZE + 3 from the incoming frame. They compare these with the eventIndex and blockIndex fields. Only on a match does appendPayload copy the payload into dataBuffer. Right now the values read from the frame are called eventIndex2 and blockIndex2, so the check reads like a field compared with a stray copy of itself. What the check actually does is confirm that the device echoed the event and block we asked for.

The cause is naming, not logic. The numeric suffixes were probably added only to avoid clashing with fields of the same name. That hides the real difference, which is echoed versus requested. The same happens in handleEventHeader: startTime2, headLength2, eventIndex2 and eventSize2 are just values taken from parsedHeader. Elsewhere a name is simply wrong. In appendPayload the local mDataLength uses the field prefix. In getCurrentFile, eventName holds today's formatted date. In the cache refresh loop, event holds a ReportBody. The final locals captured by the EventTask anonymous classes are called handle and eventIndex3, which says nothing about why they exist: they freeze eventIndex before the field moves on to the next event.

One alternative would be to drop the suffix and reuse the field names, for example eventIndex inside handleEventBody. That would shadow the field and make the check compare the local with itself, which breaks the check. So I am choosing names that describe where each value comes from. Frame values become echoedEventIndex and echoedBlockIndex. The captured copies become bodyEventIndex and headerEventIndex. The parsed header values become startTime, headSize, parsedIndex and eventSize. Before settling on startTime, headSize and eventSize in handleEventHeader, I still need to check that the class has no fields with those names. Shadowing there would compile but would make the method harder to read. The list parameter of verify and buildPendingEvents becomes requestedNames. verify overrides the RecordManager method, but a parameter name is not part of the Java signature, so callers and the interface are not affected.

The captured finals need care. The same event index goes into the EventTask constructor, into the call to parseEventBody or handleEventHeader, and, in the head path, into the CommandInfo posted when no worker thread is active. All three must use the renamed final and not the eventIndex field. The DeviceCommand branch next to it still uses the field eventIndex, and I am leaving that as it is, because changing it would be a behaviour change. The payload and eventHeader copies stay as they are, since dataBuffer is reused once bufferLength is reset.

Nothing else needs to change. Every renamed identifier is a local or a parameter inside this file. Javadoc and comments speak in terms of frame offsets and fields, not the old names, so they are still correct. The arithmetic is unchanged: length minus 15 as the payload size, the bound of bufferLength + length under 1024 * 1024, and the offset TAIL_SIZE + 5.

Tests should confirm that behaviour did not move. Four cases matter. A frame whose echoed event and block indices match is appended and advances receivedSize by length minus 15. A frame with a mismatched index is ignored. When the last-block flag at TAIL_SIZE + 2 is 1, the submitted task receives the index that was current when the block completed, even after the field has moved on. verify with a list of requested names still builds the pending list from events that have no body. A check that getCurrentFile still ends with today's date would also cover the rename there.